The dose range customization controller is hard to read and maintain. It has a bare magic number for the default concept type, redundant casts on the cross-reference, leftover variables that are assigned but never used, and cryptic parameter names such as `reqs`, `s`, `bResults`, `dxId` and `addMapping`. The key helper's `createUrlFromKey` is named as if it builds a URL, yet the same string is also stored as the FDB id and used in lookups. The javadoc has typos, and a stray section comment remains. I want this tidied up with no change to behaviour, so the next person can follow what the code does.

The controller handles VA and FDB dose range records: loading, saving, blank creation and cancelling edits. Around that logic it carries clutter. `DEFAULT_CONCEPT_TYPE` is the literal 6, with nothing saying what 6 means. Wherever the controller reads the FDB key, it casts `getConceptXref()` to `DoseRangeXref` before calling `getDoseRangeKey()`. The service implementation already calls `dto.getConceptXref().getDoseRangeKey()` with no cast, so the cast is noise. The POST handler for existing records builds a `ModelAndView` at the top and again near the end, but it returns `mav` from `setupForDisplay` and never uses either of those objects. The overlap loop increments an `index` that nothing reads.

The naming problem runs past this file. `DoseRangeCheckRecordKeyHelper.createUrlFromKey` joins the key fields with "|" into the record key. That string does go into the FDB link, but the service also writes it through `setFdbId` in `beforeSave`, in `getFdbData` and on user comments, and `findCustomByXref` queries on it as `FDB_ID`. Because it is an identifier, I rename the method `createRecordKey` and update the helper's javadoc, which calls `createDoseRangeKey` its inverse. I also change every call site in the service and in this controller. It is a public static method, so I still need to search the project, including tests, for any other callers.

For the magic number, the code already points to a better source than a comment: the drug concept DAO has a named type, so I use `DrugConceptDao.DISPENSABLE_GENERIC_TYPE.longValue()`. This only holds if that constant's value really is 6. I need to confirm it before relying on it, because the constant feeds blank and default records. Its type probably also needs `longValue()`, since it looks like a boxed number.

The remaining items are renames and small simplifications. `controllerHelper` becomes `recordKeyHelper`. In `loadFDB`, `doseRangeId` and `reqs` become `recordKey` and `request`, and `blank` gets the same change. The private `save` has a parameter called `dxId` that actually receives the record id, so I rename it `recordKey`. `setupForDisplay`'s flag `addMapping` only makes the CONCEPTID field editable, so it becomes `conceptIdEditable`. `validateAgeInDaysRelationship` copies `bResults` into a local `result` for no reason, so the parameter is simply named `result`. The setter takes `doseRangeService` and assigns through `this`.

In the cancel path, `Long.valueOf(Long.parseLong(recordKey))` becomes `Long.valueOf(recordKey)`. That is equivalent, including the `NumberFormatException` on a bad value, so error handling is unchanged. Dropping the unused `modelAndView` objects is safe because nothing reads them after assignment. None of the renamed parameters appear in request mapping values; the `@PathVariable("recordId")` names stay explicit, so binding is unaffected. I also fix the two "ModeLAndView" javadoc typos and remove the "END REQUEST MAPPING" comment.

Behaviour should not change, so tests should confirm that. One test should check that a key passed through `createRecordKey` and parsed back by `DoseRangeCheckRecordKeyHelper.createDoseRangeKey` gives the same fields. Another should check that the default concept type still resolves to 6. Two more should cover loading an FDB record and saving a VA record from an FDB key: both should still produce the same `findCustomByXref` lookup string as before.